TypedArrayWrapper resolves color state lists, drawables and fonts through the project's own helpers, ResourceCompat and FontResourceLoader. These should be replaced by the standard AndroidX compat APIs, so that resource and font loading behaves the same as in the rest of the AndroidX ecosystem. Callers that pass font-loading callbacks should be able to use the usual AndroidX font callback type rather than a project-specific one.

Today getColorStateList and getDrawable check whether the typed array has a value at the index. They read its resource id, and when that id is non-zero they delegate to ResourceCompat.getColorStateList or ResourceCompat.getDrawable. Otherwise they fall back to the typed array itself. getFont returns early when the resource id is 0. It lazily creates a cached TypedValue, then calls FontResourceLoader.load with a FontResourceLoader.FontResourceCallback. I want those helpers swapped for AppCompatResources.getColorStateList, AppCompatResources.getDrawable and ResourcesCompat.getFont, which take the same arguments. I also want the callback parameter typed as ResourcesCompat.FontCallback. I keep the surrounding logic exactly as it is: the hasValue check, the non-zero id check, the null check on the state list before falling back, and the reuse of cachedTypedValue. That way only the resolution backend changes. AppCompatResources handles vector and themed color resources on older API levels, and that is probably why the local helpers existed. Using it rather than ContextCompat keeps that behavior.

Changing the getFont signature breaks every caller that passes a FontResourceLoader callback. Those call sites in other files need updating to ResourcesCompat.FontCallback, and the now-unused helper classes probably need a look for removal. The androidx appcompat and core dependencies must be available to the module. A test should check three things. A color attribute pointing to a selector resource returns a non-null ColorStateList. A drawable attribute resolves through AppCompat. A font attribute with id 0 returns the early-exit value without calling the loader.